The Creator Space's "Who I Am" tab draws nothing for two things. A favorite's card does not show its label or its items. Removing a custom category does not bring up its confirmation and does not remove the category. Creators need to see their favorites and to remove categories they no longer want, after confirming. A screen test should guard both.

Before this, ErrorLambda's composable invoke handles only kind 15 and RelationshipUi's dialog texts. Kinds 27 and 28, which ProfileUi uses, are listed as not written. So a favorite's card body is empty, and the "Entfernen" dialog for a custom category has no title. I am filling both in. Kind 28 takes the captured WhoFavorite and draws its label through ProfileUi.renderLabelText, prefixed by the icon unless the icon is blank. It then draws the items through renderListOrEmpty, the same way interests are drawn. Kind 27 delegates to the existing ConfirmDialogs kind 11 for the "Kategorie entfernen?" title, rather than repeating that string. The class comment has to name 27 and 28 and narrow the unwritten range to 21 and 23 to 26.

The test in CreatorSpaceTest seeds mo.whoIAm with one favorite ("♪ Musik", item "Jazz") and one custom category. It checks that the label and the item appear, scrolls to "Entfernen", and expects the dialog title. It then confirms with "Absenden". Removal happens over POST /space/who/custom/remove and probably completes asynchronously. Because of that, the test polls the mock's category list, laying out between tries, until the list is empty, and only then asserts that it is empty.